The signed-in favourites list from the courses page has no test coverage. Nothing checks that a favourited course's name shows in full and is not cut off, or that tapping a course opens the course feed. A regression test for this flow is wanted, so that a break in either behaviour is caught before users see it.

The test class already exercises the course category page and the flow windows, but not the favourites path. A signed-in user opens the courses page, taps the course collection entry, and lands on a favourites fragment. The name of each favourited course there should be readable as a whole row, and tapping a row should lead to the vertical comment feed. I'll sign a user in through UserManager's handleLoginResponse with a small JSON payload rather than mocking state, because that is the path the app itself uses. Then I reuse the existing helpers openCourses, settle, findText, row and JobSupport.tap.

To check that the name is whole, I compare the view's global visible rect height with its full height. That catches clipping by a parent without depending on pixel sizes. "Author 202" is probably what the test fixtures serve for a favourite, which still needs a look. Every wait goes through settle, so async loading doesn't make the test flaky. The final assertion prints the current fragment, so a failure says where navigation actually ended up.